When the source code holder is restored from a Parcel, for example after a configuration change or process restore, its lines come back as plain text rather than editable text. Code that treats them as Editable then probably fails. Restored lines should behave exactly like the originals.

The Parcel constructor calls readList straight into the List<Editable> field, passing Editable's class loader. Editables are probably written by writeList as generic CharSequences, and Parcel reads those back as immutable text such as a String or SpannedString, not as an Editable. Generic erasure lets readList put those objects into a List<Editable> without complaint. The failure then shows up later, as a ClassCastException wherever a caller takes an element as an Editable. To fix this, I read into an untyped List<Object> and wrap each element in a new SpannableStringBuilder, which is Editable.

Another option is to change the field to List<CharSequence>, but that would spread into every caller that edits the parts. Wrapping the elements keeps the type honest for all callers. Spans that Parcel cannot carry are lost, as they already were. A null element would make the SpannableStringBuilder constructor throw, so I still need to check whether the writer can ever put a null line. A test should write an instance to a Parcel, read it back, and assert that every part is an Editable with the same text and that the order is kept.